On three forms — the refuel approval card, the new-mail screen, and the add-schedule screen — some value fields show up with no visible label beside them. The affected fields are the vehicle, plate number and refuel time on the card, the recipients and CC on mail, and the schedule name and participants on the schedule screen. Users can't tell what each field holds. Each of these values should sit on the same row as a visible caption placed to its left: 车辆, 车牌号, 加油时间, 收件人:, 抄送人:, 日程名称, 参与人.

The only code that changes is a test. The screens named in it (ApprovalCardActivity, AddEmailActivity, AddScheduleActivity) are not touched. So I am pinning behaviour those layouts should have, and if they don't have it yet, their XML still needs a look. I want a test that fails whenever a value loses its caption. The check should be structural, not just "some TextView with this text exists somewhere." It should find the caption as a sibling in the value's own parent row, and require it to be shown with nonzero width. The caption's right edge must be at or left of the value's left edge, and the two must overlap vertically. A plain lookup by text would pass even if the caption sat on another row or was hidden, and that is exactly the bug users see.

Going through siblings of value.getParent() assumes each caption shares a direct parent with its value. If a layout wraps the value in an extra container, the helper throws "no caption ... beside ...", which is intended. On the card, busLicenseText is filled asynchronously. So I wait via AppRunner.awaitAnswer until its text is non-empty before checking geometry, because an empty view could have zero size. The mail captions include a trailing colon and must match exactly. All three screens go into one test to keep setup cheap. The fields it reads (vacateTypeText, receiverText, scheduleTitleEt, personTv and the others) must be reachable from the test.